The equalizer and reverb screens decide "custom" versus "preset" by comparing against bare numbers: 15 for the equalizer, 7 for reverb, and 0 for off. These are repeated across several activities and fragments. That makes the code hard to read, and the copies can drift apart if the encoding ever changes. The meaning of these values should be stated once and referred to by name everywhere.

In EqualizerSettingSaveActivity, the list labelling treats any equalizer type of 15 or more as custom. It reads the custom name at index eq − 15 and otherwise formats the preset name pair. The save click handler opens the NameAlertDialog only when the equalizer type is at least 15 or the reverb type is at least 7. The same literals appear in EqualizerFragment's reset and radio-switch logic and in EqualizerSettingListActivity's labelling. The only link between these copies is a comment. I want named values on GMixMusicPlayer, since that is where the type encoding belongs: EQUALIZER_TYPE_CUSTOM, REVERB_TYPE_CUSTOM, EQUALIZER_TYPE_OFF and REVERB_TYPE_OFF. Each caller imports and uses them.

Behaviour must not change. The constants have to equal 15, 7 and 0. The comparisons keep their current form: greater-or-equal here and in the list activity, equality in the fragment's updateSettingMode. The custom-name offset is eq minus the custom base, so eq 17 still maps to custom name 2. The explanatory comments can stay. In the fragment, the comment that only restated the numbers becomes redundant. A test should pin the constant values. It should also check that labelling for eq 15, 17 and a preset value, and the dialog trigger at the boundaries, match what the code does now.